The teacher schedule screen's event names do not say what they do. FetchWeekTitle carries a teacher id in a field called "week", and ApplySchedule and SetDateToToday are vague. The events should be named for their intent, matching the diary week screen, without changing behaviour.

Right now ScheduleViewModel's dispatchEvent routes ScheduleEvent values through a chain of ifs. The singleton objects compare with ==, and the data classes are matched with is. The trouble is in the sealed class itself. FetchWeekTitle(week) actually holds the teacher's id, which its own doc comment admits. ApplySchedule really means "show the date the picker reported". SetDateToToday is what the today button sends. The diary screen now uses ShiftWeekBackward, PickDate, ShiftWeekForward and ShowSpecificDate, so I'm aligning on those names: LoadWeek(teacherId), PickDate and ShowSpecificDate.

This is a pure rename. Each event still reaches the same private handler: setDateToToday, applyScheduleAt and fetchWeekTitle. The nullable Int? on teacherId stays as it is. Every sender has to follow the new names. ScheduleDialog's onCreate, its today button and its DatePickerDialog callback are the ones I know of, and any other senders still need a look. A test should check that each renamed event triggers its old handler and that LoadWeek forwards its teacherId unchanged.